On the save/share screen, if the user picks a new cover and then leaves the screen and comes back while that cover is still being saved, sharing can stall. The share should proceed once the cover work stops, whether that work completes or is cancelled.

Today isShowAndSaveCoverAndThumbnailTaskFinished is a plain boolean that starts true and is used by ShowAndSaveCoverAndThumbnailTask to mark whether the task has completed. It is probably reset to true only in onPostExecute. When the task is cancelled, for example while the screen is paused mid-save, onPostExecute never runs. The flag then stays false, and the share, which waits on the UI thread for the flag, never gets past the wait. My fix is to set the flag to true in a finally block in doInBackground. That runs on the worker thread for success, exception and cancellation alike. Because one thread writes the flag and another reads it, I also make the field volatile so the UI thread sees the write.

I could set the flag in onCancelled instead, but finally covers every exit path in one place. A test should choose a cover, pick the same cover again, pause and resume the screen while the save is running, and then check that sharing still goes ahead.